In the table-orders graph, three screens do not work as they do in the default graph. The profile tab's view model is built by the wrong factory. The venues tab has no injector registered at all, so it cannot be injected when selected. The agreements screen reached from the sign-in phone step gets a session view model rather than its own.

After check-in and payment, a user should be able to open the profile tab and the venues tab, and tap through from the phone step to the agreements. These screens should be built with the same dependencies the default graph gives them.

Right now AppComponent4 builds mapperProvider from MapperFactory, using a long list of order, mapper and repository providers. The injector branches put that provider into the view-model map under ProfileViewModel.class, so the profile tab asks for its view model and gets whatever MapperFactory produces. sessionEndProvider is a SessionFactory over sessionEndRepositoryProvider, but the agreements screen resolves its view model (ControllerKey) through this same slot, so it gets a session object too. The venues tab's ProfileBrileRixFragment has no entry in createServiceLocator. The map is sized for 47 entries and none of them is that class, so when the venues tab opens its members are probably never injected.

The cause is that these slots in the table graph were wired to factories that don't match what the screens expect. The fix is to build each view model the way the default graph does. For the profile tab that means profile.ProfileViewModelFactory, given a service wrapped over appContextProvider with selector 5, the screen scope and state, providerZy, the error reporter, providerY3, and appComponent5's providerQ and providerI. Once that is in place, MapperFactory is no longer used and its import can go. I could try to adapt the existing MapperFactory argument list or reuse SessionFactory with another repository. That would still hand these screens objects of the wrong shape, so I would rather mirror the default construction directly.

The venues tab needs two things. The first is a new cartPlaceViewModelProvider, built with app.checkout.DependencyFactory from the analytics provider, screen scope and state, providerOy, providerRy, providerG3, a scoped LoadingState built around the parent's navigator, the error reporter and selector 5. The second is an injector for the fragment. I'll add profileBrileRixInjector as a ComponentProvider of kind 30, put it in the locator under ProfileBrileRixFragment, and raise the map size to 48 so the count still equals the number of put calls. For the agreements, sessionEndProvider becomes an app.colorfactory.ColorProviderFactory with selector 8. Its tracker is an AuthAgreementsTracker whose eventReporter and timeTracker are filled from parent.providerT and parent.providerV.

There are a few edge cases. Unlike most neighbouring providers, cartPlaceViewModelProvider and the new sessionEndProvider are not wrapped in ScopedProvider, so each get builds a fresh instance. That matches per-screen view models, but it is a deliberate difference from the other slots. The tracker provider is also unscoped. Kind 30 skips 29, which profileSmsInjector already holds. ComponentProvider's switch sends any kind outside its numbered cases to the default branch, which builds selector 28. So without an explicit case 30, the new injector would silently take that default path.

Other files have to change in step. ComponentProvider needs a case 30 that returns a ScopedBinderFactory with selector 30. ScopedBinderFactory needs a case 30 that casts to ProfileBrileRixFragment and returns CallbackMembersInjector with id 10. CallbackMembersInjector needs a branch 10 that sets the fragment's injector from createServiceLocator and builds the provider map, which will probably include the new CartPlaceViewModel binding. Its comments about twelve target types and ids 0 to 9 should then say thirteen and 0 to 10.

The tests should drive the real UI rather than inspect the wiring. In the check-in test, after checkInAndPay on the started MainFragment, I'll select the profile tab and wait for a visible MainProfileFragment, then select the venues tab and wait for a visible ProfileBrileRixFragment. A separate test starts from the check-in tab, taps the app-bar button, waits for CheckinAuthPhoneFragment to bind, clicks its subtitle, and waits for AuthAgreementsFragment to have a binding.